In the test harness's mock store, an IN-list query on a stored entity seems to ignore changes committed from another bundle. A group renamed and committed elsewhere should turn up under its new name and no longer under its old one. If this is not fixed, tests that read committed data back through queries cannot be trusted.

The test for the metadata test harness already stores two groups and checks that a query by name finds the right one, and that the type query returns them plus the default root group. What it does not check is an update committed from a separate EntityBundleImpl. I want to load alpha in a fresh bundle, rename it to "gamma", commit, and then query with compareValueListWithInClause over "alpha" and "gamma". Exactly one result should come back, carrying alpha's ID. That pins down both halves: the new value is found, and the stale value no longer matches, so the entity is not counted twice or returned by its old name.

The fix itself lives in the mock query evaluation or the commit path of the mock store, in code I still need to read. The failure is probably that the IN-clause matching works from cached or indexed field values that a commit from another bundle does not update. I would rather fix the store so that it matches the real database than weaken the test. This file only needs the new import and the extra assertions.